Server replies are read through more than one envelope type: some code casts to model.ApiResult, some uses bean.ApiResponse. The report-URL observer still casts its reply to ApiResult. All callers should read replies through one shared envelope type, so the casts match what the network layer delivers.

Right now ReportUrlObserver.onNext casts the incoming object to ApiResult, calls getData, and casts that result to ReportInfo before building the report URL from DebugLog.reportUrl. The reply for the report user-info endpoint is typed as ApiResponse<ReportInfo>, an envelope carrying code, message and data. ApiResult is a different class, so the outer cast no longer matches what arrives. That mismatch is the real problem here. I only need to swap the import and the cast to ApiResponse. The inner ReportInfo cast stays, and so does the comment warning that other data types throw ClassCastException. I am keeping the raw cast instead of using generics because the Consumer base class hands over a plain Object.

The same swap has to happen in CrashReportCallback, in the ErrorUtils onNext, and in any file that imports bean.ApiResponse. A search for leftover ApiResult and bean.ApiResponse imports is still needed, and ApiResult can probably be deleted afterwards. This change leaves the existing getData null handling as it is. A test should send an ApiResponse that holds a ReportInfo through onNext and check that the observer builds the URL with no cast failure.